On the order evaluation screen, each product row has its own image picker, but the images saved for a row can come from the wrong row. After adding or removing pictures on one product, the review can end up with the picture list of whichever row's picker was used most recently, not the one that changed. Each row should record exactly its own images. Also, when submitting the evaluation fails, the loading dialog just disappears with no message, so the user cannot tell that nothing was saved. A failed submit should tell the user that submission went wrong.

In the activity, onImage1 is the callback that fires when a row's image selection changes. It receives the NewImageSelectorAdapter of that row as a parameter. The body, however, reads this.imageAdapter, the field that the earlier onImage call stores. It then builds the semicolon-joined shareImages string from that field and writes it to the row at position. If the user opens the picker on row A, then edits row B in a way that reaches onImage1 without onImage running for B first, B gets A's paths. The parameter and the field have the same name, which is probably how the body drifted onto the field.

The fix is to read the imageAdapter parameter everywhere in the body. The parameter shadows the field, so dropping the "this." qualifier is enough. I could instead reassign the field from the parameter at the top of the method, but that would still make the method depend on shared mutable state for no benefit. The parameter is the adapter that actually changed, so it is the right source. I also update the comment above the branch so it no longer describes reading the field.

I leave the joining behaviour as it is. A single path gets a trailing separator, so ["a"] becomes "a;", while two to five paths are joined with ";" and no trailing separator. An empty list gives "". If the path list is null or has more than five entries, no branch matches, and shareImages keeps whatever it held before. That stale value is still written to the row. This is a separate quirk that I am not addressing here. The fix only changes which adapter the value comes from.

The second issue is in the submit subscriber. onError only calls hideDialog, so a failed request looks identical to a dismissed dialog. I add a ToastUtils.showToast call with OrderEvaluateActivity.this as the context and the message "提交出错了". I place it after the dialog is hidden. ToastUtils is probably already imported and used elsewhere in the file, but I should check that import.

For tests, the key case is two rows with separate adapters. Set one path on the first row's adapter and two on the second. Invoke onImage1 with the second adapter and its position, but leave the field pointing at the first adapter. The row should receive "a;b" built from the second adapter, not the first adapter's "x;". I would also pin down the one-path trailing separator and the empty-list result for a single adapter. For submission, a forced error on the request should hide the dialog and show the error toast.